On the About screen, credits that fit on the screen just sit wherever the credits position was last left, which may be off screen or badly placed. Short credits should instead stand centred vertically on the screen. Long credits should keep scrolling as they do now.

In the About drawing code, each line is drawn at creditsY plus its index times fontHeight + 1. When fontHeight times lines.length exceeds 320, creditsY drops by 1 each frame and resets to 320 once the text is fully above the top. When the text is shorter, nothing touches creditsY, so the block stays wherever the position was set. That is probably the bottom or some value from an earlier visit, not a readable centred spot.

I add an else branch to the scroll check that sets creditsY to screenHeight minus the block height, halved. The block height uses the same line step as drawing, fontHeight + 1, times lineTotal, which is probably the wrapped line count. Setting it every frame is cheap and also follows screen size changes. I still need to confirm that lineTotal matches lines.length. A test should open About and check that creditsY lands on screen, at or above 0 and below half the height, for short credits.